Several Robolectric test classes each keep their own private helper that runs the main looper until a condition holds. Some also keep their own portal sign-in and activity-start checks. The copies have drifted apart. The API requester test polls a fixed number of times, while the others use a ten-second deadline, and they differ in how they drive the looper. When a test flakes, it is unclear which wait behaviour applied. I want one shared wait used by the API requester tests, matching the other screen and IM tests, so timeouts and looper handling are consistent everywhere.

The API requester test ends with a private waitFor that takes a java.util.function.BooleanSupplier. It loops up to 400 times while the condition is false. Each pass idles the main looper's shadow and sleeps 25 ms, and at the end it asserts "timed out" if the condition still fails. It is the only copy built on BooleanSupplier. PortalCase, ImChainTest and MainJobsTest each carry a Callable<Boolean> version with a ten-second wall-clock deadline. PortalCase idles for 20 ms slices; the others call idle(). So the same idea exists four times with different bounds, and a timeout in one class tells you nothing about another.

ImChainTest and PortalCase also each had their own portal login over OkHttp, and the two copies drifted: only PortalCase's initialised ApiService with the token. I'm moving all of this into one test helper, Screens in com.solnevo.home. It gets waitFor, next, portal, signIn and stop, and every class calls that instead. For this file I only need the wait. The requester test still signs in through ApiService's non-token instance, because that login call is part of what it exercises.

I could keep BooleanSupplier here and give the shared helper an overload. That would keep two timeout policies alive, which defeats the purpose. The other three classes already use Callable<Boolean>, so the shared wait takes that shape. Because Callable.call throws Exception, the shared waitFor is declared to throw it too. So listsThePatientAddedBeforeWithTheSignInToken and expiredTokenReachesTokenErrorWhichClearsTheTokenAndAsksToSignIn need "throws Exception". The offline test also calls the wait, so its signature needs a look as well. The lambdas stay as they are; they just become Callables.

Behaviour shifts slightly. The old loop's bound was 400 passes of at least 25 ms each. What the shared helper does for its deadline and looper stepping is whatever Screens settles on. I should check that the slow cases still fit inside it: addPatient followed by getPatientList against the portal stub, and the stale-token path that clears UserSession and raises a dialog. One more edge: the old helper checked the condition once more after the loop before failing. The shared one should not report a timeout when the condition became true on the last pass.

Once the private helper goes, the BooleanSupplier import goes with it. I also need to check whether Looper, shadowOf and assertTrue are still used elsewhere in the file, since the helper was their only obvious user. The tests themselves should still pin down the same things. The patient added before is found in the list by patientId. An expired token posts nothing, empties the stored token and shows the sign-in dialog. With no active network, the toast reads 网络不给力请稍后重试. Those assertions stay untouched, so the suite passing confirms the shared wait drives the looper well enough for these flows.